The activities that talk to the backend all keep the server address in a field called `dir` and the port in a field called `dk`, and some also have `reviewsdk` and `winnerdk`. These names are opaque. `dir` reads like a directory, and the `dk` suffix explains nothing to anyone who does not already know it. In the comment screen, three different ports sit side by side under names that hint at nothing. The fields should be renamed so that a reader can tell which value is the server address and which port each request goes to. Behaviour must not change.

In the comment activity, `initView` reads the server address once through `ConnectSelfTheServer.getTheServerIP` and stores it in `dir`. Every later request passes `dir` with a port string to `connect.SelectMessagess`. There are three port strings. `dk` is "8004" and is used by the three rating tasks, each of which sends one rating. `reviewsdk` is "8002" and receives the written comment. `winnerdk` is "8003" and is used in the draw step after the comment goes through. The Chinese inline comments explain the ports, but the names do not. The explanatory comments also refer to the fields by the short names ("sends one rating to port dk"), so they read badly too.

The problem is only readability, and there is no functional bug. Anyone adding a new request has to guess that `dir` is a host, not a path. They also have to work out which of the `*dk` strings goes to which backend service. The same pattern is copied across the other activities, including the goods score, winners, winning record, guide, lovers-choice and no-winners screens, so the confusion keeps spreading.

I plan a straight rename that keeps the values as they are. `dir` becomes `serverIp` everywhere, which matches the SharedPreferences file name "serverIp" that the value already comes from. In the comment activity the three ports become `scorePort`, `reviewsPort` and `winnerPort`, so each name says which service it targets. The goods score activity uses the same two services and gets `scorePort` and `reviewsPort`. Activities with a single port get `serverPort`. I considered moving the port numbers into one shared constants class, since "8003" and the others repeat in several files. That would change more than naming and would touch how the classes depend on each other, so I am leaving it for later. LoversChoise still passes the literal "8003", and I will leave that alone for the same reason. I will also leave `sj` untouched, even though its name is just as opaque, to keep the scope small.

I also need to update the comments that quote the old names. These are the note in `initView` saying the address is read once at creation, and the note above the four AsyncTasks explaining that only the fourth task's result drives the dialog, the toast and the draw step. Both should refer to `serverIp`, `scorePort` and `reviewsPort`. The Chinese trailing comments describe meaning rather than names, so they can stay. Every `SelectMessagess` call site in each file has to switch to the new names. Otherwise the code will not compile, and the compiler will find any I miss.

The edge cases come down to naming collisions. I need to make sure no activity already has a field or local variable called `serverIp` or `serverPort`, or one inherited from `ClickTitleItemActivity` or `BaseActivity`, because a collision would silently shadow the value. A local `serverpreferences` exists, but the name differs, so that is fine. The remaining files probably follow the same `dir`/`dk` pattern and still need a look so that the rename stays consistent across the whole project.

There is no new behaviour for a test to check. What matters is that every request still goes to the same host and port as before. For example, the comment screen's ratings should still reach 8004, the review text 8002 and the winner lookup 8003, with the same message codes (140, 160, 180) and payloads. A test that stubs `Connect` and records the address and port passed to each call would pin this down across the rename.